In the j68 launcher's main method, the variable that records whether "-help" was passed is called `flag`. The name says nothing about its purpose, unlike its neighbour `showVersion`. It should read clearly so maintainers see at a glance what drives the usage text and the early exit. Behaviour must stay exactly the same.

Today main parses args and sets `showVersion` when it sees "-version". It sets a boolean named `flag` when it sees "-help". After the boxed banner prints, `flag` decides whether the usage lines are printed, and either boolean causes System.exit(1). The name `flag` is the only unclear piece. It sits right beside `showVersion`, so renaming it to `showHelp` makes the two options read the same way and states what the variable controls. I'm keeping it a plain boolean rather than folding the options into a set or an enum, because there are only two switches and a rename carries no risk.

The rename has to reach every use in main: the declaration, the assignment in the "-help" branch, the `if` that prints usage, and the exit condition. The variable is local, so nothing outside main can refer to it. A test need only confirm that "-help" still prints the usage block and exits with status 1, that "-version" still exits without the usage block, and that unknown options still go to Log.info.